The viewModel factory for KycMobileNumberVerificationViewModel names its locals `$this$viewModel` and `$this$viewModel_u24lambda_u2d9`. These names are hard to read and hard to search. The long scope name appears in every dependency lookup, so the return expression that builds the view model is tiring to follow. The same naming runs through the other viewModel definitions. I want these factories to use plain, readable names for the receiver and its Scope, and nothing else should change. The runtime behaviour, including the null-check messages, must stay exactly the same.

Today `invoke` takes an untyped receiver and casts it to a `Scope` held in `$this$viewModel_u24lambda_u2d9`. It casts the second argument to a `ParametersHolder` named `it` and null-checks both. It then fetches `SessionManager` from the scope and reads slot 0 of the holder as a Boolean for the profile change-number flow. It builds the view model from the scope's `Application` and `Logger`, a fresh `MobileVerificationCodeListener`, the session manager, and a `UserRepository` taken from `SdkUtils.getScopeFromState(sessionManager)`. Nothing here is broken. The trouble is only that the unclear names bury the structure, and they repeat in the sibling definitions such as FlaggedApp, KycSsn, LoggedApp and OnboardingSuccess.

I'll rename the parameter to `receiver` and the cast local to `scope`, and use `scope` everywhere the old name appears. I'll keep `it` here because it is already short. In FlaggedApp the destructuring-style holder name becomes `params`. I'll rename only and leave the logic alone. For example, I won't pull the repeated `SessionManager` lookup in FlaggedApp into a local. That change is tempting, but it would alter how many times the scope is queried, so it belongs in its own change.

One edge case matters. The string literals passed to `Intrinsics.checkNotNullParameter` must stay `"$this$viewModel"` and `"it"`, because they are the text in the error message, not the variable names. The argument order to each constructor and the slot 0 unboxing must not move. The same rename has to go through the remaining definition classes. A test should resolve this view model from a scope with the parameter set to true, and again to false, and check that `isProfileFlow` matches. It should also check that a null parameter still fails with the same message as before.